The helper that turns a loaded bitmap into a painter still builds a separate state object and packs its size through a separate utility. It should return the existing whole-bitmap painter instead. That painter needs a loaded or unloaded state: when loaded it keeps the usual Low filtering, and when not loaded it draws with no filtering.

Today BitmapImage wraps a BitmapPainter at the size packed into a long, with width in the high 32 bits and height in the low bits. It never sets a filter quality, so it draws with the painter's default, which is Low. It has no idea of being loaded. UiHelpers.fromImageBitmap needs to build one from a BitmapSource, set a loaded flag on it directly from Java, and pack the size with IntSize so the `shr 32` and `toInt()` unpacking in the constructor reads it back correctly. So I make the flag a mutable `@JvmField` Boolean and default it to true, so other callers keep the Low look.

BitmapPainter accepts a filter quality at construction, but the flag can change after the painter is built. So I read the flag in onDraw and set the painter's filterQuality on each draw. A test should check four things: a loaded painter draws with Low, an unloaded one draws with None, flipping the flag after construction changes the next draw, and the packed size comes back as the bitmap's width and height.